When the logger's registration is refused, an event logged meanwhile should end up in the offline store exactly once. Today it can probably be stored more than once, so it would be re-sent as a duplicate once the app gets through.

As far as I can tell, DefaultLogger handles a refused registration by keeping pending events in the offline preferences, tracked through _TB_Length and indexed keys such as _TB_KEY_0event. The likely cause of the duplicate is that two paths write the same pending event. One is the refusal handling. The other is probably the save on shutdown. Neither checks whether the other has already written it. I want a single place to own persisting a pending event, and whatever saves it should take it out of the pending set. Adding a dedupe check on the stored entries would hide the double write rather than remove it, so I prefer fixing the ownership.

I still need to confirm how this test's setup produces a refusal before I rely on it. The test logs one event named "refused" with a LEVEL parameter, then calls tearDown so every shutdown path runs. After that it asserts that _TB_Length is 1 and that slot 0 holds "refused". That pins both the count and the position, so an extra copy fails the test, and so does a lost event.